Each day's background earth model is lost on disk: the target and background runs both write Earth_Model_<day>, so only the target survives. A survey can also reach the Intem3D solver before its earth model is in its earth table, and the model thread may add to the next day's survey instead of its own. The z cell size of the exported grid does not match the one given to EarthBody, so the top cell falls short of EARTH_END_Z. Each day needs a separate background file without the CO2 body, a complete survey at solve time, and consistent geometry.

Right now, for each data row, execute builds target and background surveys and starts a thread. The thread calls createBody twice, background first and target second, builds two EarthModels, and adds them to sTarget.earthTable and sBackground.earthTable. The main loop only polls until the plain int nThreads is 7 or below and then hands the survey straight to Intem3DEXE. Nothing makes it wait for the thread it just started. The earth table can still be empty when the solver runs. The thread reads the fields sTarget and sBackground when it reaches its addItem line, and by then they may already point at the next day's surveys. nThreads++ and nThreads-- from several threads are also unsynchronized read-modify-write operations, so the counter can drift.

The file clash has a simple cause. exportModel always uses the name "Earth_Model", whatever kind of model it is writing. The background is written first and the target then overwrites it, as the comment admits. I will pass isBackground through to exportModel and name background files Earth_Model_Background, so each day gets two distinct files. Once the names differ, the order of the two createBody calls no longer matters. I will build the target first, since it is the model the solver is really about.

For the survey race, I capture the current sTarget and sBackground into final locals before creating the Runnable, so the thread always fills its own day's tables. I also join the thread before constructing Intem3DEXE. This makes each survey complete when it goes to the solver. In practice it serialises model building with the solve, and the polling loop becomes mostly a formality. I accept that for now, because a correct input to the solver matters more than overlap. Moving the join elsewhere would need the surveys kept per day, and that is a larger change. I still switch nThreads to an AtomicInteger so the counter the loop polls is at least accurate. Anything else that reads nThreads as an int will need a look.

The geometry mismatch comes from createBody dividing the z extent by EARTH_NZ + 1 while the thread divides it by EARTH_NZ for the EarthBody. With the fault settings, that gives 40/17 in the grid against 40/16 in the body. The grid's cells then do not line up with the body's cells, and the last cell stops short of EARTH_END_Z. Dividing by EARTH_NZ in createBody too makes dz 2.5 in both places, so the last cell runs from -1457.5 to -1455. I will update both comments, since they describe the old divisor. The exported VTK uses the dz handed to exportModel, so it follows automatically.

The test currently snapshots all live threads and joins any new "Thread-" ones. That was a workaround for the constructor returning before the models were written. With the join inside execute, it can drop that and instead assert that sTarget.earthTable holds exactly one item after construction. That checks the last day's survey got its own model and nothing leaked into it from another day. It should also read Earth_Model_Background_<day>.txt for every day and check that no line ends in "\t40.0". That shows the background file exists and lacks the CO2 body. The existing checks stay as they are: the target text file has 1 + 20·20·16 lines and a 40.0 line, and the VTK has its header and CELL_DATA 6400.